Saving a committed phrase to the user dictionary can fail when the committed text has more characters than there are rows of phonetic codes. Instead of throwing, these phrases should still be saved, with the characters that have no reading recorded as empty slots. This way commits never break and learning keeps working.

When the dictionary's database is non-null and committed text is non-empty, the code builds a phones array with four slots per character of committed. It copies each row from codeChars[i]. The old comment said codeChars must have at least as many rows as committed has characters. That assumption doesn't hold. The new comment says selectCandidate records no reading for some characters, so committed can be longer than codeChars. Then indexing codeChars[i] runs past the end and throws, and the entry never reaches pendingEntries.

I'd rather not truncate the phrase to codeChars.length or skip the entry entirely. Keeping the full text and filling the missing rows' four slots with '*' keeps phrase and phones aligned by index. Rows within range are still copied exactly as before. Arrays must be imported if it isn't already. A test should commit text longer than codeChars and check that no exception occurs. It should confirm the entry is queued and that the trailing rows are all '*' while the earlier rows match codeChars.